The code casts the result of every findViewById call, and also getParcelableExtra and menu.findItem, though these casts are no longer needed. They make the code noisy and trigger "redundant cast" warnings. Remove them across the app's activities, including the file list screen and its adapter, without changing behavior.

In the file list activity, onCreate assigns mList00 with an explicit (ListView) cast on findViewById. The adapter's getView fills holder.mText00 and holder.mText01 with (TextView) casts on convertView.findViewById. findViewById on Activity and View is probably generic, inferring its return type from the assignment target, so these casts add nothing. The same pattern runs through the Bluetooth list, settings, operation test, file save/load, ECU write and main activities. In those, getParcelableExtra and menu.findItem also carry casts that can go. I'll strip them all in one pass so the codebase stays consistent and lint stays quiet.

The field types, and the ViewHolder types, stay as they are. Type safety comes from inference, and a wrong view type would still fail with a ClassCastException at the assignment. The convertView.getTag() cast to FileListAdapter.ViewHolder has to stay, since getTag returns Object. Nothing should change at runtime. A build with no new errors, plus opening the file list and tapping an item, is enough to check.